The password-change screen's submit button is wired to result callbacks that no longer match what the password-change view model expects: its results may now be null. The button should keep working for both the normal change (phone and code) and the first-login change, so users can still reset their password.

ChangePwdSubmitListener validates the inputs, hides the keyboard, and then calls either firstChangePwd with activity.account!! or changePwd with phone and code. It passes FirstChangePwdCallback or ChangePwdCallback built from the activity. ChangePwdViewModel now takes a (Boolean?) -> Unit callback for both methods instead of (Boolean) -> Unit. Those callback classes probably no longer fit or no longer exist, and other listeners in the login module are being moved to activity-side handlers in the same way. So I point the listener at ChangePwdResultHandler and FirstChangePwdResultHandler, which take the activity and accept the nullable result.

I keep the validation flow and the non-null assertion as they are, since the earlier empty-account check still guards it. I am not putting any null handling in the listener. Deciding what a null result means belongs in the handlers, and treating it as failure is probably right. A test should check three things: valid input reaches the matching view model method with the right handler, true/false/null results each produce the expected activity behaviour, and invalid input still only shows a toast.